In CitizenHelpAction, the local holding the dialog's maximum body height is named with a cryptic abbreviation, dlgMaxH. That makes the composable harder to read and doesn't match the descriptive naming used elsewhere. It should get a clear, self-explanatory name, with no change in behavior.

CitizenHelpAction reads LocalConfiguration.current and computes half of screenHeightDp, converted to dp, as the cap on the dialog body's height. The comment above it explains the intent: longer content scrolls instead of pushing the OK button off screen. The value is stored in dlgMaxH and used once, in the heightIn(max = ...) modifier on the Column, which also applies verticalScroll with rememberScrollState. The only problem is readability. The abbreviation forces readers to decode it, while neighbouring locals like helpLabel and configuration are spelled out.

I'll rename it to dialogMaxHeight and update its single use in the Column modifier. The 0.5f factor, the comment, and the scroll behavior stay the same. I considered inlining the expression into heightIn instead, but a named local keeps the comment attached to the value it explains. Since this is a pure rename of a function-local, nothing outside the function can reference it. No test needs to change, but any existing UI test of the dialog's scrolling should still pass unchanged.